The capacity hint for building the list of sub-todo texts in the background task comes from an opaque helper, ds.i0. Elsewhere the same "collection size or default" logic goes through several differently named helpers. It should use one clearly named, standard helper so readers know what it does.

In BackgroundTaskLambda, subTodoTexts is presized with ds.i0(subTodos, 10) before the loop adds each sub-todo's trimmed contentDescription. The name ds.i0 says nothing about what it does. The pattern is plainly "size if it is a collection, else 10", and the same pattern appears in ViewModelCoroutine, StateMachineTask, MiscUtilsKt, MultiLambda and ComposeUtils, sometimes as ds.i0 and sometimes as CollectionUtils.sizeOrDefault or sizeOr. I am routing all of these through kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than inventing yet another local wrapper or keeping one of the existing aliases. That way every call site reads the same and uses the library's own definition.

Here that means adding the CollectionsKt import and swapping the call. The default stays 10, and the list contents are unchanged. The capacity only affects allocation. A test should pin down that the note text still gets the sub-todo lines appended for zero, one and several sub-todos.